The message classes such as LinkMessage are built on base types, a parser type, a builder type, a descriptor type and an enum whose names are short meaningless tokens like onx, opf, opl, ooy, ons, ont and oqt. That makes the code hard to read, review and maintain. Every message class should refer to these shared types by readable names that say what each one is, and behaviour must stay exactly the same.

LinkMessage extends onx and implements opf. It holds a volatile static PARSER of type opl and a DESCRIPTOR of type ooy. Its static block calls onx.G to register the default instance and onx.L with the extension field number and oqt.MESSAGE. The dynamic-method switch returns a new ons built from typed null arrays for case 4, and for case 6 it creates an ont around DEFAULT_INSTANCE under double-checked locking. From how each is used, onx is the generated-message base, opl the parser, ooy the descriptor, ons the builder, ont the instance-backed parser, and oqt the extension type. I am giving them names that match those roles: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType.

The same pattern appears in MediaMessage, ServerInfo, PageInfo4, AccountMessage, DisplayOptions and probably more message classes, so every reference across the project must change together or the build breaks. The renamed declarations themselves still need a look. I am keeping the cryptic static method names G and L, because renaming them is a larger step. The typed-null builder arguments such as (short[][]) null stay exactly as they are, because they probably pick among overloaded constructors, and changing them could select a different one. The field number 144872345, the double-checked locking and the field defaults stay the same too. A useful test is that the project compiles, that serialization round-trips for each message, and that the descriptors register with the same field numbers as before.